The local song model has been reshaped: artist, album and album artist are now plain name/id references, each song carries a content URI and a podcast flag, and the old show-meta, MIME type and display-title fields are gone. The code here that turns a list of songs into local playback items still reads the old fields. It needs to build each item from the new song shape, so radio playback from local songs keeps working with correct artist, album and ordering data.

Today the loop reads `song.showMeta` for a show id and name, uses `AlbumInfo` for the album, and passes `displayTitle`, `mimeType` and `isFavorite` into `LocalPlaybackItem`. Its argument order is id, title, displayTitle, path, mimeType, album id/name, show id/name, artist name, then duration, trackNumber, year, discNumber, dateAdded. The mapper now builds a `Song` whose `artist`, `album` and `albumArtist` are all `ShowMeta`, with a content URI, so those fields no longer line up. I plan to take `artist` and `album` as `ShowMeta` and pass id, uri, path, title and displayName. After that come artist id and name, album id and name, album-artist name, duration, year, trackNumber, discNumber, dateAdded and `isPodcast`. This matches what I understand the `LocalPlaybackItem` constructor now expects, and I still need to check its declaration.

A null `Long` id on artist or album still becomes -1L, as the album id does today. `albumArtist` is dereferenced with no null check, just as `artist` was before. I think that is fine because the mapper always builds it, but I should confirm. A test should map a song and check each slot, especially that year comes before trackNumber, that null ids become -1L, and that the podcast flag and URI carry through. The start-index coercion after the loop does not change.